The analytics error reporting module (and the other modules that read the parsed error body) no longer builds against the current error-body and error types. Error codes and messages from the response body need to reach the analytics callback again, one call per non-null error.

Right now `onError` in `AnalyticsErrorActionModule` reads the body's list through an `errors` property and destructures each `ApiError` into `(code, message)`. Neither matches the types as they now stand. `ApiErrorProvider` probably exposes its list through a `getErrors()` function that Kotlin does not treat as an `errors` property. `ApiError` probably has no component functions, so the destructuring fails. I could add `component1` and `component2` to `ApiError`, but that changes a shared type just to support one lambda. Calling `getErrors()` and reading `it.code` and `it.message` directly is smaller and clearer.

The null handling stays as it is. A missing body still gives null, and null entries are still filtered out. The message may be null, so the analytics callback in the builder should probably accept `String?`.

`UnauthorizedModule` and `ApiErrorsModule` need the same accessor change. The builder's named arguments need to match the module constructors (`errorBodyDelegate` and `onErrorAction`).

A test should feed in a body whose errors include null entries and a null message. It should check that each non-null error is reported exactly once with its own code and message.